The help page activity still reaches the screen title through the Java-style getTitleLabel() accessor, while the shared AlphaActivity base now exposes the title label as a Kotlin property that other screens already use by name (CategoryActivity writes titleLabel?.text). Other screens are being moved to the same property style, so the help page should follow. Otherwise it probably no longer builds, or it stays the one screen that reads the title differently. Every help topic must keep showing the same background image and the same title text as today.

HelpPageActivity picks a background drawable and a title from an integer id. There are eight cases, from 1 to 8, each an independent if. Each branch calls setBackgroundResource with a help image and then calls getTitleLabel()!!.setText with a literal escaped string. The !! means the activity throws if the label is null, and a comment above the branches says so. The problem is the accessor form. The base activity's title label is reached elsewhere as the property titleLabel. Alongside this I am converting CameraList from getTitleLabel()?.text to titleLabel?.text, and its connection calls from setOnString and isConnected() to onString = and isConnected. The getter-style call here probably no longer resolves once the base class is a Kotlin property, or it at least needs to match.

The fix is to replace each getTitleLabel()!! with titleLabel!! and keep everything else the same. I am keeping the !! rather than switching to ?. as CameraList and CategoryActivity do. Changing null handling is a separate behavioural decision, and the existing comment describes the throwing behaviour, which I am not changing in this pass. It might be tidier to turn the chain of ifs into a when, or to move the titles into string resources. I am leaving both alone so the change stays a pure accessor rename. The escaped string literals, the drawables and the id checks all stay as they are.

The edge cases stay the same. An id outside 1 to 8 matches no branch, so the label and background are left untouched, as before. A null label still throws in any matching branch. The comment above the first branch still names getTitleLabel(), and it should be reworded to refer to titleLabel so it does not describe a call that no longer exists.

Other files need the same treatment. Every remaining getTitleLabel() call site needs to move to the property, and any conn usage still on setOnString or isConnected() needs to move to the property style too. I also need to check how User exposes the selected user, because CategoryActivity is moving from User.selectedUser to User.getSelectedUser(). A test should open the help page with each id from 1 to 8 and assert that the title text equals the same literal as before and that the expected drawable is set. It should also check that an unknown id leaves both untouched.